Custom ("personalizados") records sent to Máxima carry an extra HASH key copied from MD5LINHA, on top of one key per column label. That field is not wanted in these payloads. Each custom record should hold only the view's own columns, with NULLs left out.

Today processaPersonalizados walks the ResultSetMetaData. For each column it skips NULL values, formats dates as yyyy-MM-dd'T'HH:mm:ss, and puts the value under the column label. After the loop it adds HASH with rs.getString("MD5LINHA"). That extra lookup needs an MD5LINHA column in every custom view, and it sends a key that is not part of the view. If a view lacks the column, the getString call probably throws. The catch block then logs an error and the method returns null, so the whole row is lost. I am dropping the HASH put and the sentence in the Javadoc that promises it. I am not renaming MD5LINHA to HASH inside the loop, because the goal is that the payload mirrors the view's own columns.

If a view does select MD5LINHA, it still goes out under its own label, like any other column. Callers that compare or store the hash through MD5LINHA need a look to confirm none of them read HASH from this JSON. A test should check three things: the object's keys match the non-NULL column labels exactly, no HASH key appears, and a view without MD5LINHA maps without an error.